The shared screen base class is missing several things that the screens being ported to it need. A screen cannot repaint its translucent status bar on its own, for example while a panel slides, without a skin change. There is no single step that paints a screen with the current skin once its views and fragments exist. Screens written against other names for the background-load and result steps, or that show fragments over themselves or run over the lock screen, have no matching defaults to override. Without these, the screens cannot build on the base class.

Today `onThemeChanged(skinAttributes)` calls super and, for a translucent status bar, sets the window's status bar colour from `getStatusBarColor(skinAttributes)`. That colour is only reachable through a theme change. I am moving it into a public `refreshStatusBarColor()` that reads `SkinManager.getInstance().getCurrentSkin()`, so a sliding panel can call it with no skin in hand. `onThemeChanged` then calls it.

One consequence is that the status bar now follows the current skin, not the argument. That matches as long as `onThemeChanged` is always called with the current skin, which I still need to confirm across callers. `onViewsInitialized()` gives screens one hook that paints everything with the current skin after setup.

For the task pipeline, `loadData` currently returns null and `onDataLoaded` does nothing. Rather than make every screen rename its methods, I route them through second names. `loadData` delegates to `createDefaultItem` and `onDataLoaded` to `onTabChanged`, and `loadDataFor` is just `executeTask`. Their defaults keep the old behaviour: null and a no-op. The one risk is a subclass that overrides both names in a chain, so that override pattern needs a look.

`showFragment(base.BaseFragment, isAdd, anim)` is an empty default that only screens with such pages override. `isLockScreenEnabled()` returns false. The `base.BaseFragment` qualifier is unclear and should be checked against the imports.

A test should pin down three things. First, `refreshStatusBarColor` does nothing when the status bar is not translucent. Second, the colour follows the current skin after a switch. Third, the default load path still delivers null to `onDataLoaded`.